The comments in DustCleanActivity's cleaning-animation listener refer to methods called loadAnimation and g(). These names do not match the Lottie calls the activity makes, so a reader cannot follow the sequencing they describe. The comments should name the real calls.

The listener on cleaningAnim brackets the sound and vibration with the start and end callbacks. Two comments explain the ordering. One says the listener is attached before loadAnimation runs at the end of the method. The other says nulling cleaningAnim after g() makes a repeated end callback skip the cleanup block. Neither name points to anything meaningful for LottieAnimationView, and g() is unclear on its face. The calls these comments mean are probably playAnimation, which starts the animation at the end of onCreate, and cancelAnimation, which runs before cleaningAnim is set to null. I still need to confirm both against the method bodies and against the other files changing alongside this one.

This is a comment-only fix, so behaviour stays the same. I am only renaming the references. The explanations themselves are still accurate: the listener is attached before playback starts, and the release of mediaPlayer still happens before the report and finish(). There is no logic to test. Checking that the names match the calls actually made is enough.